When a user cancels the web view's file chooser, or it returns no file, the page never gets an answer. It stays stuck and cannot open the chooser again. A cancelled or empty pick should answer the page with null, so a later upload attempt works.

In MainActivity's result handling for request code 1001, the code only acts when resultCode is RESULT_OK and data?.data is non-null. Then it passes the URI to chromeClient.filePathCallback. On a cancel, a non-OK result, or a pick with no URI, the callback is never invoked. WebView expects every onShowFileChooser callback to get exactly one onReceiveValue call. Without it, the page probably waits forever and won't show the chooser again.

I'll enter the branch on requestCode 1001 alone. Inside it I check both RESULT_OK and a non-null URI, and every other case calls onReceiveValue(null). Null is the documented way to report a cancel, and an empty array would not be. The safe-call on filePathCallback stays, so a missing callback does nothing. The test should pick a file, then reopen the chooser, deliver RESULT_CANCELED with null data, and assert that the callback received null.